The call-log tab hard-codes its option-menu and context-menu item ids as bare numbers (6 through 12), and it names its two cache files with string literals. Comments have to say which number means what, and the same values must agree with code elsewhere: the parent activity handles clear-all, the report handlers act on the harass and defraud ids, and the number-info cache writer creates the files. I want these values to come from one shared, named place, so that a renumbering or rename cannot silently break the menus or the cache reload. Behaviour must stay exactly as it is today.

Today onCreateOptionsMenu in CallTabActivity adds five items with the literal ids 12 (clean record), 8 (all), 9 (in), 11 (missed) and 10 (out). onOptionsItemSelected then checks for 12 and switches on 8–11 to set currentCallType to ALL_TYPE or one of the CallLog.Calls types. In the inner adapter, populateReportMenu adds 6 and 7 for harass and defraud. readCacheInFiles reads "myNiCache.txt" and then "myHniCache.txt". Two of the comments in the code spell out what the numbers mean, which is a sign the names belong in code.

The danger is that these numbers form a contract with code outside this method. Per the comment, id 12 is passed on to the superclass, so RecordActivity probably compares against the same value. The 6/7 report ids are probably consumed by a context-item handler elsewhere. The cache file names have to match whatever NumberInfoManager writes. A literal on one side and a different literal on the other compiles fine and fails quietly, so I want each value defined once.

The project already has a Constant class, which PhoneUtils is moving to for NOT_FOUND. I'll put the menu ids there as MENU_ID_CLEARALL, MENU_ID_CALLLOG_ALL/IN/OUT/MISS and MENU_ID_REPORT_HARASS/DEFRAUD. I'll take the file names from NumberInfoManager.INSTANCE as NI_CACHE_FILE_NAME and HNI_CACHE_FILE_NAME, because the manager that owns and writes the cache should own its file names. A local private static final in this activity would be simpler, but it would fix only one side of each contract, so I'm not doing that. This matches the sibling cleanups of the same kind: DBNames columns, Intent.ACTION_CALL_BUTTON, LongShowToast.LENGTH_MAX and a TAG in ContactsManager.

The edge cases come from Java itself. The ids are used as case labels, so they must be compile-time constants, meaning static final int initialised with literals. Their values should stay 6 through 12 with the same mapping, so nothing changes for users or for code I haven't converted yet. They must also stay distinct from each other and from any ids the superclass adds to the same menu. The file-name fields need the exact current strings, or existing caches on devices will stop loading and initNumberInfo will rebuild them from the cursor. That is not fatal, but it is a needless behaviour change. The empty branch for clear-all stays as it is, and I'm only changing its condition.

To keep the contract real, I still need to check RecordActivity and whoever handles the report ids and the clear-all option, and switch them to the same constants. I also need to make sure NumberInfoManager's writer uses its new name fields and no longer has its own literals. Otherwise the duplication just moves. The two explanatory comments change: the first is reworded and the second shrinks, because the names now carry that meaning.

A test should pin down that each filter item's id sets currentCallType to the expected type. It should check that the clear-all id still reaches the superclass's handling and that harass and defraud still trigger the matching reports. It should also confirm that the read paths for the NI and HNI caches are the same names the manager writes, so that a saved cache round-trips.